Our push notifications stop working once the app targets Android 12 (API 31). Creating the notification's delete intent and its tap-to-open intent fails because the PendingIntents do not declare whether they are mutable, which Android 12 now requires. Notifications should display and behave as before on all versions.

In AppFirebaseMessagingService, two PendingIntents are built for each notification. One is the delete intent, made with getBroadcast using the notification id as request code and flags of 0. The other is the content intent, made with getActivity and only FLAG_ONE_SHOT. On API 31 and later, the system rejects any PendingIntent that has neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so showing a notification probably throws before it reaches the NotificationManager.

Neither intent needs to be filled in or changed by whoever receives it later. The dismiss receiver and NotificationActivity should only read the extras we already set. That makes FLAG_IMMUTABLE the right choice over FLAG_MUTABLE. On the content intent I add it alongside FLAG_ONE_SHOT, so that one-shot behaviour stays the same. FLAG_IMMUTABLE has existed since API 23; if minSdk is lower, that still needs a check. Elsewhere in the project, other PendingIntent creations may need the same fix. A test should build a notification on an API 31 device, then confirm that tapping opens NotificationActivity and that swiping it away still reaches NotificationDismissedReceiver with the right tag and id.